When the app crashes, the handler is supposed to show a toast, restart at the login screen and end the crashed process. On current Android versions the restart does not work. Scheduling the restart fails, and the crashed process is never ended. A crash should reliably bring the user back to login.

In the uncaught-exception path, AppCrashHandler sleeps 3000 ms so the toast can appear. It then builds an Intent for LoginActivity and wraps it with PendingIntent.getActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag for that parameter. On recent targets a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so creating it probably throws. Even if it didn't, NEW_TASK never reaches the started intent. I'll move NEW_TASK onto the Intent with addFlags and pass PendingIntent.FLAG_IMMUTABLE, because nothing needs to fill in the intent later.

After am.set schedules the RTC alarm for about 1000 ms later, nothing ends the process. I'll call Process.killProcess on myPid, so the alarm launches a fresh app. The same PendingIntent mistake exists in GesturePassword.onResume and needs the same fix. A test should check that the scheduled alarm's PendingIntent targets LoginActivity with NEW_TASK set, and that it is immutable.